The podcast player's view model writes its live data through a method called `o` on `MutableLiveData` and `MediatorLiveData`. The name is unclear, and the same class already writes through `setValue` in other places. Every update should go through the standard LiveData setter. That covers the initial paused state, the empty stream info, player state changes, episode info for each state, and the mediator that merges them. The class should then build against the LiveData API it depends on, and observers should keep getting the same values, synchronously, in the same order.

Today the constructor seeds `playerStateLiveData` with `PlayerState.PausedState.INSTANCE` and seeds `mediatorStreamInfo` with a fresh `PodcastStreamInfo`. Both writes call `o(...)`. Right between them, `podcastInfoLiveData` is seeded with `setValue(new PodcastInfo())`. The `PlayerListener` works the same way. `onPlayerStateChanged` pushes the new state with `o`. For Playing, Buffering, Idle and Stopped it pushes that state's `getPodcastInfo()` with `o`. Only the final fallback for PausedState and other states uses `setValue`. The two mediator callbacks build an updated `PodcastStreamInfo`, push it with `mediator.o(...)`, and then call `setStreamInfo(mediator)`.

The problem is that `o` is an unclear name next to `setValue`, and it probably does not resolve against the LiveData classes the project builds with. So the class either fails to compile or depends on something nobody can read. Because the two names are mixed in one method, a reader also cannot tell whether the paths behave differently.

Both `setValue` and `postValue` are available. I pick `setValue` for three reasons. The class already uses it for the same field in the fallback branch. The mediator callbacks read the current value, change it and write it straight back, which only works if the write is synchronous. `postValue` would defer the write, could merge several updates into one, and would let `setStreamInfo(mediator)` run before the value lands. `setValue` does require the main thread. The listener and mediator callbacks probably run there already, but the thread that calls `onPlayerStateChanged` still needs a look before I rely on that. Every call keeps its argument and its position, so nothing else about the class changes.

Edge cases stay as they are now. In the second mediator callback, `mediatorInfo` can be null, and in that case it is still written as null. The `setPodcastInfo` call is skipped when it is null, as it is today. The state chain keeps its order, and PausedState still falls back to an empty `PodcastInfo`. The same `o`-to-`setValue` rename is needed elsewhere. The `DownloadViewModel`-based player view model posts its error and status states through it. `PodcastStateHandler` sets its `QueueState` values through it. The Rx observers beside them move to `subscribe`, `onSubscribe`, `onSuccess` and `onComplete`, so the whole feature uses one vocabulary.

A test should use an instant task executor. It should check that right after construction the player state is `PausedState`, the podcast info is an empty `PodcastInfo`, and the stream info is a non-null `PodcastStreamInfo`. Passing a Playing, Buffering, Idle or Stopped state to the listener should update the player state and set the podcast info to that state's own info. Passing a paused state should reset the podcast info to an empty one. A state change should also show up in the merged stream info as soon as the callback returns, which confirms the write is synchronous.